Callers of the API client use different names for the same operations. Some dispatch a request with `execute` and others with `enqueue`, and local validation failures go through `deliverError`. We want one consistent vocabulary across every call site, so readers don't have to wonder whether these calls behave differently.

Today the BLE device query checks two inputs before sending anything. An empty macAddress reports StatusException -1020 "macaddr is required" through deliverError on onFailure. A blank trimmed device name reports -1021 "device_name is required". Otherwise it builds a LinkedHashMap of macaddr then device_name and hands an ApiTask with kind 3 to apiClient.execute. Other callers, such as the scene and feedback code, pass ApiTasks of other kinds (16 and 13) to enqueue. So one operation goes by two names. I am settling on a single dispatch method and a single name for posting an error to a failure callback, rather than keeping aliases that would let the split creep back in.

Whether execute and enqueue really differ inside ApiClient still needs a look. I expect they don't, since each call site swaps over directly. Every caller has to move in the same pass, and none of the old names should be left behind. Status codes, messages, the trimming and the parameter order stay as they are. A test should confirm that each missing field still fails through onFailure with its code and sends no request, and that valid input still dispatches a kind-3 task.